The income and expenditure detail screen (收支明细) shows nothing today. The page has a tab bar and a content pager, but neither is ever set up, so users cannot see their account records. It should show three tabs, 全部, 收入 and 支出. Each tab should list the matching records, so users can review money coming in and going out.

IncomePayDetailActivity extends BaseActivity with IncomePayBean, but its onInitData only calls super. The layout holds a TabLayout (activity_income_pay_detail_tl) and a ViewPager (activity_income_pay_content_vp). Nothing attaches an adapter to the pager or connects the tabs to it, so the screen stays blank. I plan to give the pager an IncomePayPagerAdapter that makes one IncomePayFragment per type. The types are 0, 1 and 2, titled "全部", "收入" and "支出". Then I call setupWithViewPager so the tab labels come from the adapter's page titles. That is simpler than building tabs by hand and keeping their selection in sync with the pager.

The adapter and fragment are new in the adapters.incomePayDatail package. Each fragment runs its own query by type, so the type list and the title list must stay the same length and in the same order. I pass the activity as context, probably for loading and empty views. A test should open the screen and check that there are three tabs with those titles. It should also check that switching tabs loads records for the matching type from the stub server.